Calling enterPictureInPicture on a video view fails: the function casts the Promise object to the video view type, which crashes or errors, and the caller's promise is never settled. The view should enter picture-in-picture, and callers should get a resolved promise once it does.

Right now EnterPictureInPictureFunction takes the Promise and casts it to SurfaceVideoView. A Promise is not a view, so that cast fails every time, probably with a ClassCastException, before runWithPiPMisconfigurationSoftHandling is even reached. The comment says the args go unread, but the args are where the view is. The function also never calls resolve or reject, so even a working path would leave the JS side waiting forever. The fix is to take the view from args[0], keep the call inside runWithPiPMisconfigurationSoftHandling(true), and resolve the promise with null after it. I'm leaving the soft-handling wrapper alone, since it already covers misconfigured PiP.

I still need to check how the function is registered, to be sure the view really comes in as the first argument. An empty args array or a non-SurfaceVideoView would still throw, but that matches how other view functions are probably set up, so I won't add guards here. A test should call the function with a view in args[0] and check two things: that enterPictureInPicture runs once and that the promise resolves.